In the navigator's pop-up menu on a contribution link, choosing Delete and confirming with Yes deletes far more than the link. Deleting T1's "make" contribution to S1, for example, also removes S1 itself, its children and every other element's contribution to it, both from the model and from the views. Users expect Delete on a contribution to remove only that link between the contributor and the contributed element. Everything else should stay: the element, its children and other contributors' links, in the statistics too. The model should count as modified, and the result should survive Save and reopen.

Today the Delete handler in the contribution pop-up of CtrlViewIModelEditor calls removeSRElement(selectedNode, true) once the user answers the confirmation. The comment beside that call admits that deleting the node deletes an element from the domain and from all views, not only the link. removeSRElement is built to remove an intentional element, so handing it a contribution node takes out a whole element. A user who only wants to drop one contribution loses S1, its means-end child and R1's contribution to it.

The cause is that the contribution node is not an element in its own right. It sits under the contributor, and its user object is an InfoElement for the contributed element. Any element-removal path keyed on that id removes the target. So what I need is an operation that takes both ends, the parent node's id as source and the node's own id as target, and removes just the link between them.

In CtrlModel I add a method that finds the link from the source SRElement by the target id, through getChildrenLinks. It detaches only the target's copy under the source, calls remove on the link, and sets the modified flag so Save is offered. In the editor, a matching private method reads the source and target InfoElements from the node and its parent, calls the model, and removes the presentation node under the contributor. When asked to, it hides the views first, then refreshes from the contributor node and shows them again, following the pattern of the existing remove and cut methods. The handler then calls this instead of removeSRElement, and its comment should say that only the link goes. I prefer a dedicated path over adding a flag to removeSRElement, because the two operations act on different things, and mixing them is how this bug came about.

The edge cases come from S1 appearing in several places in the tree: as a root element, under T1 as a "make" contribution, and under R1 as a "hurt" contribution. Only the copy under T1 may go. R1's link and S1's own subtree with T2 must stay untouched, and T1 stays as a leaf. Whatever feeds the statistics must also see exactly one link fewer.

For the test, the setup that wires a ViewNavigator and ViewStatistics into a CtrlViewIModelEditor is already in the existing edit test. I pull it into a shared helper that returns the editor, and the views come back through getLeftView and getRightView. The existing test already disposes its shell at its end. A MessageDialog cannot be answered in a unit test, so the new test calls the private removal method reflectively, with refreshViews true, just as the handler does after Yes.

The test should pin down the tree before and after deletion. It should check that the statistics table's first row, column 4, drops from "3" to "2", and that isModifiedIModel becomes true after starting from false. Finally it saves, reopens, reloads the editor, and compares the navigator tree with the tree seen just after the delete.